The video player's creation data holds its callbacks (controls visibility, video size changes, errors, ready) under unclear single-letter types from a `df` package. Readers can't tell what each callback takes. These fields should use the standard Kotlin function types, consistent with the other video and comments event holders, so callers and maintainers can follow the code.

Today ExoPlayerCreateData stores playerView, mediaVideoSource and four callbacks. onControlsVisibilityChanged and onError are typed as df.k_2, onVideoSizeChanged as df.n_2, and onReady as df.a. These names are unclear. From how they are used, they look like one-argument, two-argument and no-argument functions. The sibling classes MediaVideoScreenEvents and CommentsEvents use the same three types for their callbacks. The clean fix is to type these fields, and the matching constructor parameters, as Function1, Function2 and Function0 from kotlin.jvm.functions. I import Function1 and Function2 and write Function0 fully qualified, matching how the sibling classes spell it. Adding local wrapper interfaces would only replace one unclear name with another. The callbacks should keep their order and meaning.

The constructor body and the hashCode logic stay as they are. Only the declared types change. Code that builds this class probably passes Kotlin lambdas already, but each call site still needs a look to make sure it compiles against the new parameter types. A test should build an instance from plain Kotlin lambdas and check that each callback is stored in the field with the matching name.